When a widget in the widget drawer is long-pressed, its action menu should sit correctly next to that widget. The horizontal placement is meant to follow how far the widget is actually shifted sideways. Right now it is pushed over by the widget's full width, which misplaces the menu.

Today onWidgetLongPressed starts the menu's x at half the screen width minus dpToPx(22). For the "widget_drawer" panel it then adds widgetWidth. The nearby comment describes this as a shift right by the widget width. But the drawer menu should line up with where the widget really sits, and a full width is not the same as the widget's horizontal offset. I want the callback to receive the widget's actual x offset and to add that instead. Renaming the parameter to offsetX makes the meaning plain, and the body then uses it directly.

Because the parameter's meaning changes, every caller that fires onWidgetLongPressed needs a look. It probably sits in the drawer or panel view code, and it has to pass the widget's left offset, not its measured width. The existing comment should also be reworded to match. Other panels never use this value, so they are not affected. A test should long-press a drawer widget that is not at the left edge and check that the menu's x equals the base position plus that widget's offset.